Leaving the running screen before the start countdown ends crashes the app, because it tries to unbind from the step service although it never bound. Also, if the service has been started but not yet connected, closing the screen leaves it running. Closing the screen at any moment should be clean and leave no stray step service.

Right now unbindStepService calls unbindService(mConnection) unconditionally. bindStepService probably runs only once the countdown finishes, so an early close unbinds a connection that was never bound, and on a device that throws IllegalArgumentException. stopStepService guards stopService with mService != null. mService is set only when the connection arrives, so a service that has been started but not yet connected is never stopped. Checking mService != null in the unbind path would be wrong for the same reason: a binding still pending would never be released. Catching the exception would only hide the problem. Instead I keep the boolean that bindService returns in a new mIsBound field and unbind only when it is true. I gate stopService on mIsRunning, which I expect tracks whether the workout service was started. I still need to check where mIsRunning is set, to confirm it matches the service's lifetime.

The test should set Robolectric's unbind to throw on an unbound connection, as a phone does. It then builds the activity and pauses, stops and destroys it before the countdown ends. It should assert that this does not crash and that no service was started.